The leaderboard list has two display glitches. The placeholder row that shows the leaderboard error text sometimes keeps the typeface of whatever row its view was used for before, instead of the regular font. Also, when rows are added or removed, a row that gains or loses its place as the final row of a board keeps a stale bottom border, because it is not redrawn. Both should always look correct after list updates.

In the adapter's bind path, a null record or one with no players gets the error string as its title, but only the text is set. The typeface of `titleMain` is left as it was. Since view holders are recycled, a holder that earlier showed a real board title in another font carries that font into the error row. The fix is to set `MainActivity.Fonts.regularFont` explicitly in that branch. The non-empty branch probably already sets its own typeface, but I should check that, so the two branches don't fight each other.

The DiffUtil callback's `areContentsTheSame` compares only rank, score, nickname and avatar URL. The bottom border depends on the row's position relative to its neighbours, not on its own data. So when a row becomes or stops being the last of its board, DiffUtil sees it as unchanged and skips the rebind. I add a helper, `isLastOfBoard`, that treats a row as last when it is the final entry in the list or when the next item has `isMe` set. `areContentsTheSame` then also requires that helper to give the same answer for the old and new positions. The length check comes first, so the final index never reads past the end. Putting the position-dependent state into the content comparison is simpler than forcing a full `notifyDataSetChanged`, and it keeps the animations.

Tests should cover two things. First, recycling a holder from a board row into the placeholder row leaves the regular font. Second, appending a row after the last one, or inserting an `isMe` row, counts the previous last row as changed.